The members injector for TurnOnBiometricsActivity and the generated factories next to it are written against an unclear `Provider3` type and a `MembersInjector` from an `unnamed` package. They are not typed against Dagger's own provider and injector contracts, so they cannot be wired to a Dagger-built graph. They should use Dagger's standard types, so the Cache and PreferencesService injection keeps working with the real framework.

Right now TurnOnBiometricsActivity_MembersInjector implements `unnamed.MembersInjector`. It holds two `unnamed.Provider3` fields, one for Cache and one for PreferencesService. The private constructor and the static `create` both take those types and pass the providers straight through. Where `Provider3` comes from is unclear. It does not match what Dagger hands to a members injector, so a component probably cannot supply these providers. I'll switch the imports to `dagger.MembersInjector` and `dagger.internal.Provider`, and retype the fields, the constructor and `create` to match. The argument order and the assignments stay as they are.

The sibling factories also implement `Provider3` at class level. For those, the right interface is `dagger.internal.Factory`. This injector needs `MembersInjector` instead, because it injects into an existing activity rather than producing a value. All the generated classes that take providers need this retyping together. Callers of `create` will probably need a look too, since they must now pass `dagger.internal.Provider`. A compile check is the main test. A small unit test could also confirm that injecting an activity assigns the Cache and PreferencesService from the given providers.